On the playback screen, tapping any operation button of a child that owns several buttons reports the wrong view to the click handler. It always gets the last button created, so anything anchored to or styled on the clicked view lands on the wrong button. Separately, the playback-mode observer should stop outliving the fragment's view.

In the loop over an OperationButtonOwner's buttons, `button` is one variable declared outside the loop and overwritten on each pass. Each click lambda captures that shared variable, so by the time anyone taps, every lambda sees the final value, the last created view. I could declare a fresh variable per pass, but each pass already has its own `buttonView`, the one added to `operationContainer`. Passing that into `onOperationButtonClick` ties each click to its own view. `button` is still assigned on each pass, so after the loop it still holds the last button. I rewrite its comment to say so, because the old comment claimed clicks use it. A test should tap the first of several buttons and check that the handler gets that button's view.

The `playbackModeData` observer is registered with the fragment itself as owner. If the view is destroyed and recreated while the fragment lives on, observers can stack up and post updates to a dead view. Using `viewLifecycleOwner` ties the observer to the view's lifetime. That is only valid if this code runs after the view is created, which I still need to check.